The Android puzzle app's splash screen has no test that checks what it shows while assets load. The first frame after launch should display a "Loading" title, and a test should guard this so the startup screen can't quietly regress to blank or wrong text.

The menu tests so far drive the app through Launch and GdxDisplay, tapping shelf cards and checking picture names. Nothing starts the real Android entry point, PuzzleActivity, and looks at its first frame. The splash needs that check because it is the first thing a user sees, and a regression there would go unnoticed. I'll create the activity with Robolectric.buildActivity(...).setup() so it runs through its lifecycle. Then I wrap it in a GdxDisplay and render one frame. I'll fetch the "stage" field from activity.getApplicationListener() via Launch.get, and assert that GdxDisplay.texts of that stage contains "Loading".

Calling Launch.newProcess() first should reset process-wide state, so leftovers from earlier tests in the class don't leak into this one. This probably needs a GdxDisplay constructor that accepts an activity, and a "stage" field reachable on the listener. Both still need checking. I check containment rather than an exact list of texts, so the test won't break if other labels are added to the splash later.